The marital status provider in the profiling DI module still hands out the old `financing.household` labeler type. The rest of the module now injects the shared `formatting` marital status and property type types. The provider needs to produce that same type so the wiring compiles and stays consistent.

Right now `ProvideMaritalStatusLabelerFactory` imports `financing.household.MaritalStatusLabeler`. It implements `y51.b` over it, and its static `provide` returns it, wrapping `module.createMaritalStatusTextFormatter(resourceFormatter)` with `y51.d.f`. The financing steps presenter factory and the property type factory are moving to `formatting.MaritalStatusFormatter` and `formatting.PropertyTypeFormatter`. This provider would then still produce a type the presenter no longer accepts. I am changing the import, the generic argument and the return type to `MaritalStatusFormatter`. The body stays as it is. I am keeping the class name so the component that imports `ProvideMaritalStatusLabelerFactory` needs no further edits, even though "Labeler" now reads slightly off.

I still need to check that `ProfilingDependencies.createMaritalStatusTextFormatter` actually returns the `formatting` type. If it does not, this will not compile. I also need to check that nothing else still imports the old `financing.household` type. A compile of the DI component is the main check. A small test could confirm that `provide` returns the module's formatter instance.